The cart fetch in the repository names its seven include flags after items, vouchers, promotions, fees, tax, loyalties and summary, while the manager calling it and the view-cart query mean different sections. Reading the code suggests the wrong parts of the cart are being toggled. The flag names should say exactly which cart section each one controls, so callers can trust what they switch off.

Right now CartRepositoryV2.getCart takes isGetItems, isGetVouchers, isGetPromotions, isGetFees, isGetTax, isGetLoyalties and isGetSummary and passes them in that order to QueryGenerator.getViewCartQuery after the store id. CartManager.getCart hands its own flags over by position, so its summary flag lands in isGetVouchers, its distributors flag in isGetPromotions, and so on. Since everything is positional, the values already reach the query in the same slots. Only the names are wrong, and they mislead anyone reading or calling this code. I am renaming the repository parameters to includeItems, includePaymentMethodSummary, includeDistributorSummary, includePaymentMethods, includeStoreDetail, includePaymentSummary and includeSelfPickUp. I am doing the same in CartManager, so that both layers and the query use one vocabulary. Reordering arguments instead would change which section each caller toggles, and renaming keeps behaviour as it is.

I still need to confirm that getViewCartQuery's parameters really are in this order. I also need to search for callers that pass the old names as named arguments, because those would stop compiling. CartManager passes the last two flags to GetCartCallback in a different order than to the repository, so that constructor's signature needs a look. A test should set one flag false at a time and check that only the matching variable in the generated query changes.